When the card path for courseware packages cannot be listed, for example because a plain file sits where the folder should be, the activation page crashes on opening. It should open with nothing to import. Separately, a package whose import record fails is still counted and shown as a success, and it should be shown as failed.

In ActivationActivity, `file.listFiles(FileUtil.getSuffixFilter(".zip"))` returns null when the path is not a listable directory. The code then reads `zipFiles.length` directly, so the page throws on open. Adding a null check makes that case behave the same as an empty folder: `zipNames` is left alone and no import starts. The test I plan to add replaces the zip folder with a plain file, builds the activity, and asserts that `activationList` has no adapter.

The second problem is in the message handler. In case 1 it calls `recordImport(cwarePath)` and then unconditionally increments `successCount` and sets the current item's status to 1. `recordImport` catches its own exceptions, so a failure there still reports success. I am moving the success bookkeeping into `recordImport` after the record call succeeds, and setting status 2 in its catch block. I prefer that to having `recordImport` return a flag, because the catch already sits there. `handler.sendEmptyMessage(10)` still runs in every case, so the flow moves on to the next item either way.